The order screen still sends its order-list and cancel-order requests to the backend over plain HTTP. The backend is to be reached over HTTPS, and other screens that call the same order and payment endpoints are moving too. Both calls on this screen should go over HTTPS, so that loading orders, paging and cancelling an order keep working and stay consistent with the rest of the app.

In this activity, `loadData` posts to the getOrderList endpoint, and the cancel path posts to cancelOrder, each through `APIManager.getInstance().doPost` with a literal `http://` URL. The matching handlers, `onGetData` and `onCancel`, are bound with `@APICallback` annotations that repeat the same literal URL. The dispatcher probably routes responses by comparing the request URL with the annotation's `url`. If I change the scheme in `doPost` but not in the annotation, the request would still go out, but the handler would never run. So each pair has to change together, keeping host, port and path exactly as they are.

A shared base-URL constant looks tempting, given how often this string repeats. But annotation values must be compile-time constants, and that refactor reaches far beyond this screen, so I am only changing the scheme. The cancelOrder URL also sits in the `@APICallback` annotations of other activities, so those must move in step. I still need to check that the HTTP client behind `APIManager` accepts the server's certificate for this host. A test should confirm that a page load reaches `onGetData` and a cancel reaches `onCancel` over the new scheme.